The prepaid account test that checks a late Top-up answer leaves the Usage tab showing starts with several lines of setup. They create a user, log in, link a "Prepaid" account, start from the splash screen and wait for the home card's balance. Other tests probably repeat the same setup. It should be a single shared step, so the test reads as the scenario it checks and stays in step with the other home tests.

Right now the test builds its own path to the home screen. It calls newUser, loggedIn and linkedAccount with "Prepaid", starts SplashScreenActivity, follows HomeActivity, and waits until tv_prepaid_bill_balance shows a digit. That sequence is generic "a home screen with one linked account of this kind" setup, not part of the Top-up/Usage behaviour under test. HomeDriver already offers page and settled, so its helper that returns the home activity and a second value is the natural place for this setup. I call home("Prepaid") and destructure it, ignoring the second part because this test never uses the email, phone or password. It is in the same spirit as folding the repeated applicant form filling into residentialSummary elsewhere.

The thing to check is that the helper still waits until the account's card has settled before returning. Otherwise the performClick on cardItem could run too early. I'll need to confirm how the helper decides the home screen is ready. The test's assertions stay as they are, and it should still reach PrePaidActivity and its PrepaidViewBillingFragment the same way. A few imports this test no longer needs can probably go.